On the city selection screen, the app crashes if the user types in the search box or touches the letter side bar before the city list has finished loading. Until the list loads, both should simply do nothing, so the screen stays usable.

The adapter for the city list is only created in onSucceed. The search text listener ends by calling adapter.update(selectedCountries), and the side bar's onLetterChange calls adapter.getLetterPosition(letter). Either call dereferences null when the user acts before the request succeeds, and the existing comment even says so for typing. I could create an empty adapter up front instead, but that would change how setup happens in onSucceed, and that code still needs a look before I rely on it. A local null check is smaller and keeps behaviour the same once the data is loaded.

For search, I skip the update when the adapter is null. The filtered list is still computed, and once the adapter exists the next keystroke goes through as before. For the side bar, a null adapter gives position -1, which already means "stay where you are." The letter overlay still shows, so touching the bar feels the same. A test should type and drag the side bar before loading finishes, with no crash, and check filtering and jumping afterwards.